The network status class has field names that don't say what they hold. The on-screen message is called toShowString, its type toShowType, the shared response parser scoreStore, and the value returned with the server ID md5, though it isn't a hash. Anyone reading the score-client code has to guess at them. I want these fields renamed after what they actually hold. Behaviour and the server protocol must stay exactly as they are.

NetworkStatus keeps the prompt text shown in the middle of the screen and its type. clearStatus resets both, setStatusText and hasStatusText work on the text, and paint draws it centred. Its statics are read and written by the client thread. The parser is called on each response body that is kept; the prefetch response is discarded unparsed. After the getid request, the ID and key the parser leaves in RecordText are copied into NetworkStatus. That key is then hashed with a timestamp for the md5 query value on later requests. Naming a field md5 when it holds the input to the hash, and scoreStore when it is a MessageParser, is misleading. I'll rename them to statusText, statusType, messageParser and key. setStatusText already takes a parameter called statusText, so the assignment must keep the explicit this.

These are public fields, so every reference elsewhere has to move with them. In ScoreClient that means the parse calls, the id/key copy, and each hasher.hash argument. While I'm there, baseUrl and backupUrl become directUrl and gatewayUrl, which says which path each one takes. I'll also drop the redundant byte cast on RESULT_FAILED. The query parameter literally named md5 is part of the server contract and must not change. Other classes that touch these fields probably exist, and a full compile will show any I miss. A test should confirm the build, that setting, checking, clearing and painting the status text behave as before, and that the request URLs come out identical.